The tram widget's whole content is one tap target that opens the app on the stop, or on the nearby screen. Nothing on the widget lets a user pull fresh arrival times without leaving the home screen, so the times can be stale. The "Actualizado …" line at the bottom should work as a refresh control: tapping it reloads the widgets right away. Tapping anywhere else should still open the app as it does now.

Today provideGlance builds `lines` from the snapshot and works out the deep-link target: a StationTarget for a loaded station, otherwise NearbyTarget.INSTANCE. It wraps every line in a single Column that is clickable with actionStartActivity, so any tap opens the app. To give the update time its own action, I take the last line only when it starts with "Actualizado ". Failure cards and other states probably don't end in that line, so nothing there becomes a refresh target. When a capsule exists, I leave it out of the clickable inner column and draw it under that column as its own Text, clickable with actionRunCallback<RefreshAction>(). An outer plain Column holds the two. I don't nest the capsule inside the clickable column, because on an app widget the outer click would probably catch or confuse the tap. Splitting the clickable areas keeps the two actions apart.

RefreshAction lives in the widget package and needs a look. It has to be an ActionCallback that enqueues the reload work. The work-listing diagnostics should now print a worker's input data when it has any, so a refresh enqueued with parameters can be told apart from the periodic job. A test should pin down three things. With a trailing "Actualizado" line, that line alone carries the refresh action and the other lines still open the target. Without one, every line stays under the open action. A non-last line that starts with "Actualizado " stays part of the open area.